The assets-account details observer still refers to several fragment, view-model and delayed-task members by names that no longer fit what they hold or do. This is part of a wider naming cleanup across the page observers. The observer should use the current, descriptive names for the account-records reload, the wallet report list, the transfer/repayment option label, the shared request-code constant and the delayed action tasks. The cleanup must change no behaviour. The account page should reload, relabel and dispatch more-option actions exactly as it does today, with the same delays.

This observer dispatches on an integer type. For type 0 it takes the user details, reads a static constant from AssetsAccountDetailsFragment into an unused local, resets the bills, then asks the fragment to reload the account. The comment there says the reset comes first so a reload never merges into a previous user's rows. Type 1 pushes the incoming list into a field on the fragment's view model. In the account branch, credit-card accounts get the debt-repayment string on a view-model label and every other type gets transfer-in. The bill-add branches navigate and then post a follow-up task after 100 ms on BaseFragment.n. Type 7 filters OptMoreEvent to this fragment and posts one of three actions with a 100 ms delay.

None of that logic needs to change. The problem is the names. The fragment constant is called key. The reload is loadAccountData, the list field is listData, and the label field is transferButtonText, even though it holds a repayment label for credit cards. The delayed task classes carry names like BillCheckTask2 and ObserverDelayedTask, which say nothing about this page. The neighbouring observers for recycle bills and user management are moving to new names in the same way, so the referenced members here are probably being renamed on the fragment and view-model side too. If I rename those without updating this file, it stops compiling.

I can see two ways to do it. I could keep the old members as aliases that forward to the new ones. That would leave two names for one thing and let the old, misleading names linger. Instead I'll point every reference in this observer at the new names and leave the control flow alone. The renamed members are DEFAULT_REQUEST_CODE, observeAccountRecords, reportWalletDataEntityList, optionText, AssetsAccountEventTask, AssetsDetailsTask and AssetsAccountDetailsRunnable.

A few details have to survive the renaming. In type 0, resetBills must still run before the reload. The new method name suggests the reload now observes data rather than loading it once, so I'll check that its body is the same routine and doesn't register a second observer each time a user switch arrives. The integer indices passed to the task constructors need care. Type 7 posts 2 to one task and 0 and 1 to the other, and the bill-add branches pass 0 and 1. Those indices probably select a branch inside each task. Whatever the class is now called, the same index must still reach the same action. The constant read into ignoredKey and unusedKey has no effect here, but I'll keep the read and confirm the constant's value is unchanged.

Outside this file, every other user of the renamed members needs the same update. That includes the fragment itself, any data-binding layouts bound to the list and label fields, and the task classes. A layout that still binds the old field names would fail at build time rather than at runtime, which at least makes a miss visible.

A test should check behaviour rather than names. On a user-details event, the bills are cleared before the reload starts. A type 1 event sets exactly the given list on the view model's list field. A credit-card account gets the repayment text on the option label and any other type gets transfer-in. Each more-option choice posts a task to the shared handler with a 100 ms delay and the same action index as before.